Several consumer test classes carry their own private copy of the same helper that finds the web view a screen loads, fetches the URL it last loaded and returns the page text. SettingsTest, IntroduceTest and StationEntryTest each have one, with small differences. The consumer login steps also sit in the shared Mine-tab helper even though tests outside the Mine area use them. The tests should read loaded pages through one shared helper and log in through a single shared login helper, so a change to how pages are fetched or how login works is made in one place.

Right now SettingsTest has a static page(Activity) that takes the first child of forum_context as a WebView. It reads the shadow's getLastLoadedUrl, opens it with URL.openStream, copies the stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. IntroduceTest has a near copy. StationEntryTest has another copy for the introduction's web view, which probably sits at web_osb_introduce rather than inside forum_context. Three copies of the same stream loop will drift.

I am moving this into MineFlow, which these tests already import. It gets a public page(Activity) for the forum_context case that delegates to an overload taking a WebView, so StationEntryTest can pass its own view. I would rather not make every test locate the web view itself, since most screens use forum_context. MineFlow is also where the consumer login lives today, but login and submit are needed from the station and intro tests too. Those move to a ConsumerLogin class in the user package, and MineFlow.loggedIn calls it. Every caller of MineFlow.login and MineFlow.submit has to switch, including files I have not opened yet, so I need to search for them.

In SettingsTest this means dropping the local helper and the imports it alone used: shadowOf, ViewGroup, WebView and the java.io and java.net classes. The two privacy and agreement assertions then call MineFlow.page. The assertions keep their text, "只收集提供服务所必需的信息" and "成交以客服确认为准", so the tests still check the same content. The shared helper has to keep UTF-8 decoding and close the stream, or the Chinese checks will break.